With HSQLDB 2 on the classpath, the embedded knowledge base no longer works. Our schema DDL declares VARCHAR and BINARY columns without a length. HSQLDB 2 rejects that unless size enforcement is off, so creating or opening the file-based databases fails. Every embedded HSQLDB connection the application builds should open with a setting that accepts the existing DDL unchanged. That covers the knowledge DB, per-volume databases, the system volume, and the init config. An external JDBC URL should stay untouched.

Today ConnectionInfoProvider builds embedded URLs as plain "jdbc:hsqldb:file:" plus a path. It does this in the knowledge-DB builder from KnowledgeUtil.getRealDBFile(sDBName), and in the per-path builder when Config.JDBC_FLAG is false. The same bare form also appears in KnowledgeInitBaseAction for the system volume and in KnowledgeConfig.getUrl for type 0 and the default case. Under HSQLDB 2, length-less VARCHAR and BINARY fail because sql.enforce_size defaults on. I could add lengths to every column in the DDL instead, but that touches the generated SQL in many places and changes the schema of existing files. Turning sql.enforce_size off on the URL is narrower and keeps the 1.8-era DDL valid. Keeping that suffix as one public constant on ConnectionInfoProvider means all four builders append the identical string and cannot drift apart. The JDBC_FLAG branch keeps Config.JDBC_URL exactly as configured, since it may not be HSQLDB at all.

Alongside this, the BOOLEAN type mapping in HSqlDBConstructSQLAction probably needs to become BIT. HSQLDB 2 is likely to reject the '0'/'1' literals in the init SQL for a BOOLEAN column, and BIT should still read back as Boolean. A test should assert that each embedded URL ends with ";sql.enforce_size=false" and that the JDBC_FLAG path returns Config.JDBC_URL unchanged. It should also create a table with a length-less VARCHAR against a fresh file database.